The settings screen's click and toggle handlers have names that do not match what they do, and that makes the screen hard to maintain. The "server list" handler opens app selection, "protocol" opens advanced settings, "language" opens autostart, the "DNS", "PIN" and "reset" handlers each apply a DNS preset, and the "notifications" toggle actually drives PIN protection. Anyone wiring a new row, or tracing a bug from a tap, gets sent the wrong way. Each handler should be named after what it really does, and the listener comments should say the same. Behaviour and kind numbering must not change.

Each settings row in MainSettingsActivity gets a shared listener with a positional kind. SettingsClickListener maps kinds 0 to 13 to static companion handlers, and any other value falls through to a default. SettingsCheckedListener does the same for switches: 0, 1, and anything else. The handler bodies are fine. The names are wrong. onServerListClick starts AppSelectionActivity. onProtocolClick starts AdvancedSettingsActivity. onLanguageClick starts AutostartSettingsActivity. onAboutClick shows the app_selector_desc help. onExportLogsClick opens LINK_CHANNEL, and onUpdateSourceClick opens LINK_CHAT. onDnsClick, onPinClick and onResetClick apply the Cloudflare, Google and AdGuard presets. onPrivacyClick shows help_bypass_vpn_sensitive. onAutoConnectChanged writes VpnSensitiveApps.PREF_BYPASS, and onNotificationsChanged is the PIN protection toggle that clears the PIN when it is switched off.

The problem is that the names don't describe the code. A reader who sees "notifications" will not expect a PIN prompt, and three handlers named after unrelated features all quietly set DNS. The listener comments carry the same wrong labels: "13 update source", "opens privacy", "0 auto-connect … notifications". So the confusion exists in two places.

I am renaming each handler to describe its effect. That gives onSelectAppsClick, onAdvancedClick and onAutostartClick. It gives onAppModeHelpClick, onChannelLinkClick and onChatLinkClick. The three DNS handlers become onDnsCloudflareClick, onDnsGoogleClick and onDnsAdguardClick. The help row becomes onBypassVpnSensitiveHelpClick. The two toggles become onBypassVpnSensitiveChanged and onPinProtectionChanged. The handlers whose names already fit stay as they are: onBackClick, onThemeClick, onCheckUpdateClick, onBypassAppsClick, onSupportClick, onKillSwitchChanged and setDns. I considered replacing the positional kind dispatch with per-row lambdas or method references, since the switch statements suggest that direction. That would reshape how every row is wired, though, and would risk reordering behaviour. A pure rename keeps each kind number pointing at the same body, so it is easy to review.

The handlers are @JvmStatic, and they are called by name from the Java listener classes. Those call sites have to change in step, or the build breaks. The compiler will catch any missed caller that names the method directly. Still, anything that reaches these methods reflectively or from resources would not be caught, so I need to check for that. The default branches need care. An out-of-range click kind must still show the bypass help, and any kind other than 0 or 1 on the checked listener must still go to PIN protection. I am keeping those branches and only fixing their names and comments. The PIN toggle's doc comment already describes the real behaviour, so its new name now agrees with it.

The same naming cleanup applies to the sibling screens. In AutostartSettingsActivity the handlers become loadSettings, saveWifiSsid, onBootToggled, onWifiToggled, onReconnectToggled and onBackClick. In AdvancedSettingsActivity they become saveSettings, onBackClick and onSaveClick, and its save path now runs TargetActionRunnable. Any listener classes that dispatch to those renamed methods have to be updated as well, and I should search the project for the old names before finishing.

A test should pin the dispatch table, not the names. For the click listener, kind 1 should start AppSelectionActivity, kind 2 AdvancedSettingsActivity and kind 4 AutostartSettingsActivity. Kinds 8, 10 and 11 should store the Cloudflare, Google and AdGuard preset strings. An out-of-range kind should show the bypass help. For the checked listener, kind 0 should write PREF_BYPASS with the checked value, and a default kind switched off should clear the PIN. That way a later reordering cannot slip through behind correct-looking names.